The payment options policy still speaks the older contract. Its support queries take the old context type, and the method check expects the old visitor type. Payment methods read from the server's list (card, Google Pay, cash, corporate, personal wallet) now dispatch through the fetcher interface, so the policy cannot check them directly. It should take the current query parameter type, check any of those methods, and build its item list from the current filter building blocks.

Right now `ContextRegistry` overrides `isSupported`, `buildItems` and `isAllowedForMethod` with a `PolicyContext` parameter and casts it to `PaymentContext`. `isAllowedForMethod` takes a `PolicyVisitor` and calls `visit` with a `ListItemTintBinder`, a name whose role here is unclear. `buildItems` reads `owner`, which throws a NullPointerException if it is null. It adds the pending tokens, then the context's node and the screen node (each only if non-null, converted through `PathNodeFactory.toNode`). Then it adds the selected and fallback references and `RootPolicyNode.ROOT`, and returns an unmodifiable list.

The payment methods are now `BasePaymentMethod` subclasses whose `accept(QueryFetcher)` picks a branch, and `SupportCheckVisitor` implements `QueryFetcher`. Each branch asks the resolver's `isSupported` with the matching method class. So I change `isAllowedForMethod` to take a `BasePaymentMethod` and return the Boolean result of `accept(new SupportCheckVisitor(this, paymentContext))`. Keeping a separate visitor type would mean parallel dispatch for the same five kinds. The context parameter becomes `QueryParams`, which `PaymentContext` implements. In `buildItems`, nodes go through `FilterFactory.create` and the list ends with `DefaultFilterItem.INSTANCE`. The order, the null checks and the unmodifiable result stay as they are. The base `PaymentOptionsPolicy` signatures and any callers probably need the same parameter types, and I still need to check them.

The cast still fails on any `QueryParams` that is not a `PaymentContext`. Tests should check that each option kind reaches `isSupported` with its own method class. They should also pin the item order, with null nodes skipped and the default item last.